In the base notification fragment, every call to registerNotificationEvents starts one more collector on the event bus, and earlier collectors are never stopped. After a stop and restart the event types get registered again, so each event ends up handled more than once per registration. What is wanted is exactly one active collector per fragment, however many times events are registered.

Right now registerNotificationEvents adds the given classes to registeredEvent and then launches a new coroutine in lifecycleScope. That coroutine collects bus.events, filters on registeredEvent and bus.isValid, and handles whatever passes. onStop clears registeredEvent and unregisters the broadcast receiver, but it does nothing to the coroutines. lifecycleScope only cancels when the fragment is destroyed, so the collectors pile up. The comment in onStop already admits this: each call launches another collector. Every collector filters on the same shared set, so one event is handled once for each collector still alive.

My fix is to keep a reference to the running Job and cancel it before launching the new one. Because the filter reads registeredEvent directly, the replacement collector still sees every class registered so far, so nothing is lost by dropping the old one. Another option is to cancel the job in onStop, or to use repeatOnLifecycle, but that would change when collection runs. Cancel-and-replace keeps the current start/stop behaviour and only removes the duplicates. The onStop comment needs updating to match. The activity base class has the same pattern and needs the same change. A test should register events, go through stop and start, register again, post one event, and check that the handler runs exactly once.